The search screen's code has picked up compiler warnings and naming noise. The first result-click path converts coordinates with toDouble() even though the model already holds doubles (the other click path passes them straight to LatLng). Locals use an "m" prefix as if they were fields (mPoi, mHistory), and a local named position is easily confused with an adapter position. I want these cleaned up, in step with similar tidying on the home and route screens, with no change in behaviour: same navigation, same result codes, same history entries.

Right now a tap on a search result builds a LatLng and a Poi from the model, then acts on launchType. A launchType of 0 starts RestRouteShowActivity and finishes. A launchType of 1 sets the result with requestCode, which becomes 200 when pointType is 1, and finishes. Any other value does nothing. The second click path does the same, but only when latitude and longitude are both non-zero and poiId is not empty, and it also saves a Position to SearchHistoryManager. The first path calls toDouble() on model.latitude and model.longitude. The second path compares those same fields with 0.0 and passes them to LatLng unchanged, so they are already Double and the conversion is a no-op that only draws a warning.

Most of the rest is naming. mPoi and mHistory carry the member-field prefix even though they are locals. I'm renaming them to poi and history. I'm also renaming the history Position local to place. The name position reads like a list index, and if the enclosing click listener has a position parameter, it probably shadows it. The name place avoids both problems. I'm renaming rather than inlining because poi and history are each used more than once: poi goes into two intents, and history is both handed to the adapter and checked for emptiness.

None of this may change behaviour, so I'm leaving the launchType branches exactly as they are, including the case where neither branch runs. The zero-coordinate guard stays as well. The same kind of tidying is happening next to this in other files. In HomeFragment, a throwaway lat/lng pair gets inlined and lm becomes cachedLocation. In RestRouteShowActivity, the empty constructor parentheses go, and so do the null check on binding, the redundant this@ qualifiers and the !! on LocationCache.defaultLocation. Those changes rely on defaultLocation and binding being non-null types, which I still need to confirm there. PermissionViewModel also loses an empty companion object.

A test should check the following. launchType 0 starts the route screen with the Poi extra and finishes. launchType 1 returns 200 when pointType is 1. A result with zero coordinates or an empty poiId neither records history nor navigates. The saved history entry carries the model's name, coordinates and poiId.